The remote library screen gets the app's player by casting its host context to a provider interface of its own. MainActivity has to implement that extra interface just to host this screen, and the screen would crash under any other host. It should get the player through the shared base activity instead.

Right now RemoteLibraryFragment declares a nested PlayerProxyProvider interface. In onAttach it casts the Context to that interface and calls getPlayerProxy(). MainActivity implements this interface alongside BasePlayerOverlayFragment.PlayerProxyProvider, so there are two near-identical provider contracts. The cast also throws a ClassCastException if the fragment is attached to anything else. I'll drop the fragment's nested interface, take the proxy from baseActivity.getPlayerProxy(), and remove RemoteLibraryFragment.PlayerProxyProvider from MainActivity's implements list.

Other files have to supply this. baseActivity has to be a field on BaseFragment that is set before this onAttach runs, and the activity behind it has to expose getPlayerProxy(); both still need a look. I also need to confirm whether BasePlayerOverlayFragment's own provider stays, since MainActivity still implements it. A test should attach the fragment to the main host and check that playerProxy is the activity's proxy and not null.